The flag-definition factory methods carry a redundant "Flag" suffix: createProtoFlag, createBooleanFlag, createLongFlag, createDoubleFlag and createStringFlag. Call sites are wordy and inconsistent. The proto-backed sync-threads config should use the shorter factory naming that the other flag definitions are moving to, with identical flag keys and defaults.

SyncThreadsConfigImpl builds two proto-backed flags, disableFetchLatestThreadsByReason and disableFetchUpdatedThreadsByReason, from MeasurementFlagsConfig.flags. Each goes through createProtoFlag with a SyncThreadsConfigParser and an empty-string default. The factory methods on FlagDefinitions are being renamed in every caller: createBooleanFlag becomes createBoolean, createLongFlag becomes createLong, and createDoubleFlag becomes createDouble. The string variant, which takes no default, becomes stringFlag rather than createString. So the proto variant here becomes createProto, and the arguments stay untouched. The keys, the parser and the "" default are the same, so the comment about the empty payload still holds.

This is a pure rename. The real risk is a caller of the old name that gets missed, so I still need to find every remaining createProtoFlag use in the project. I also need to confirm that FlagDefinitions itself declares createProto with the same signature. A test only needs to pin down that both keys still resolve, through the parser, to the value parsed from an empty payload when no override is served.